The directory screen calls the ads library through unclear one-letter methods such as a() and b(). These probably don't match the library's public API, so the screen won't build or load ads. It should build its ad requests and show its interstitial through the library's normal, readable calls.

In onCreate, directory already uses setAdUnitId and loadAd, but it builds both AdRequests with Builder().a(). In showphotoscan it checks interstitialAd.a() and then calls interstitialAd.b(). Those names are unclear, and probably no public method on AdRequest.Builder or InterstitialAd has them. I'll use build(), isLoaded() and show(). Those names match what each call does and how the rest of this class already reads. Mapping a() to isLoaded() and b() to show() follows from the guard pattern: check the ad is ready, then display it. The flow stays as it is: finish, start scan with the "choix" extra, and show the interstitial only if it has loaded.

The other activities use the same pattern and need the same fix, and some also have AlertDialog.Builder calls with letter names. A check should confirm the project compiles and that a tap never calls show() before the ad has loaded.